The notebook-and-folder screen's view model gets built from the wrong objects. The branch that builds it for a fragment passes an unrelated emoji metadata class where the factory expects the image processor. It also calls an unrelated work-manager class where a view model lookup belongs. The view model should be built from the app's image processor on the IO dispatcher and looked up scoped to the hosting activity, so the launcher screen can share it.

In the branch of AdsManagerBuilderComponent2 that handles a fragment, the code takes the fragment's activity and builds a SharePreferenceDataSource and a PreferencesRepository. It then builds a MetadataRepo from the application context and Dispatchers.IO and hands it to BlocnoteAndFolderViewModelFactory. Last, it calls OperationImpl(activity, factory).get(...). Neither class makes sense here. The factory's second parameter is an image processor, and ImageProcessor is becoming a class that takes a Context and a CoroutineDispatcher. The lookup should be a ViewModelProvider, and the factory now implements ViewModelProvider.Factory. So I build ImageProcessor with the application context and Dispatchers.IO, pass it to the factory, and call ViewModelProvider(activity, factory). I swap the two stray imports for ViewModelProvider and ImageProcessor.

I key the provider on the activity, not the fragment, on purpose. The fragment's viewModel now comes from this component, and its doc comment says the view model is activity-scoped. The new activity probably wants the same instance. Any call to ImageProcessor.extractAndGetDarkColor now passes the default colour before the file, and those call sites still need a look. A test should check that two lookups from the same activity return the same view model, and that its factory holds an ImageProcessor.